Image loading is spread over inconsistent entry points. The theme download screen fetches preview bitmaps through an unclear chained call, com.b.a.ac.a(context).a(url).e(), and other screens use a separate ImageLoader wrapper. We want every screen to use Picasso directly, so the code is readable and maintained in one way.

In ThemeDownloadActivity, the loop over urls skips empty entries and fills bitmaps[i] synchronously through com.b.a.ac.a(context).a(urls[i]).e(). The names don't say what this does. Reading it as "get an instance for the context, load the URL, fetch the bitmap blocking" matches Picasso's with/load/get. I'll replace it with Picasso.with(context).load(urls[i]).get() and import com.squareup.picasso.Picasso. get() blocks, so this code has to keep running off the main thread, as it probably already does. The existing OutOfMemoryError catch, which reports through ErrorReporter, stays around the call. Picasso's get() also throws IOException, so I still need to check that the surrounding try handles it.

The other screens do the same migration from ImageLoader to Picasso. These are FacebookAdRecommendView, IncentiveActivity and IncentiveAdListener, which use into(ImageView). Any further callers of the old entry points, and the build dependency, need checking too. A test should confirm that the bitmaps are fetched only for non-empty URLs and that empty slots stay null.